The model classes map JSON keys through a project-local JsonFieldName annotation rather than the annotation Gson itself recognizes. Field-to-key mapping should use Gson's standard SerializedName throughout, so keys like response_msg and response_code bind through the library directly.

Response<T> marks message, responseCode, data and otp with com.ralrobex.citizen.JsonFieldName, using the snake_case keys response_msg, response_code, response_data and otp. The same home-grown annotation appears across the model package: SurveyLoginResponse, LeaderboardResponse, SarthakLiteUser, Lab and the dcc_feedback classes. Whatever reads JsonFieldName is a layer of our own. Gson already offers com.google.gson.annotations.SerializedName with the same shape, including the value= form used in Lab. I am replacing the annotation and its import class by class and leaving every key string exactly as it is, so the wire format should not change.

The Javadoc in the unannotated classes refers to JsonFieldName by name, so it needs updating too. That covers GetDocRequest, FeedBackRequest, TreatmentDetailRequest and the class that carries images as Base64String entries. I also need to check where the Gson instance is built, and whether JsonFieldName or a custom naming strategy can be retired. A test should parse a reply containing response_msg, response_code, response_data and otp into Response<T> and check each field. It should also confirm that responseCode stays 0 when its key is missing.